Reviewing volume contents fails when the output file for the contents listing lives at a path that contains spaces. The directory listing is never written to that file, so the review cannot proceed. The listing should be written correctly on both Windows and Unix-like systems whatever the output path contains.

The code builds a shell command string and hands it to DiskOS.execCmd. On Windows it uses "cmd /c dir /S /B", and the non-Windows branch uses find with -follow -type f -print. In both branches the scanned directory is already wrapped in double quotes, but the redirect target, volumeContents.getAbsolutePath(), is appended bare after ">". When that path contains a space, the shell splits it. The redirect goes to a truncated filename and the rest becomes stray arguments, so the command probably fails or writes to the wrong place, and the exit-code check only logs a warning.

The fix I want is the smallest one that matches what is already done for dir: wrap the output path in double quotes in both branches. Rewriting the command as an argument array with Java-side redirection would be cleaner, but it is a larger change that the rest of the command-string approach doesn't invite. Paths that themselves contain double quotes stay unhandled, just as they already are for dir. A test should run both branches with an output file under a directory whose name has a space, and check that the file is created there and lists the expected files.